The consent-flag helpers in SPHelper are named getBoolean2 and putBoolean2. The trailing "2" has no clear meaning and looks like a leftover. They should be plain getBoolean and putBoolean so call sites read naturally and new code does not copy the odd suffix.

SPHelper exposes getBoolean2 and putBoolean2. Both take a Context and work on getCachedPrefs(context). The getter returns the stored boolean with a default, and the setter writes through commit(), so it blocks until the value is written. The privacy flow uses these methods. ActivityMain reads "isHaveAgreedPrivacy" to decide whether to show the dialog and writes it when the user agrees. ClickableLinks seeds its static haveAgreedPrivacy from the preference. The "2" suffix is unclear and tells callers nothing. I'm only renaming, not changing behaviour: same signatures, same cached prefs, and commit() stays.

Every caller has to move to the new names. That includes ActivityMain, ClickableLinks, HomeFragmentTest, ActivityMainTest and ActivitySplashAdTest, which seeds the flag before the splash runs. I also need to update the comment in putString that mentions putBoolean2. Other callers may exist, so I'll search the project for leftover references. The existing tests already cover this: the agree-button assertion in ActivityMainTest checks the round trip.